The white-balance controller fails to compile. It imports and instantiates the nested map builder as a top-level class whose name contains a dollar sign, and that class cannot be resolved in Java source. The two static lookup tables, one for mode icons and one for mode descriptions, need to build correctly so the controller compiles and shows the right icon and description for each white-balance mode.

WHITE_BALANCE_ICONS and WHITE_BALANCE_DESCRIPTIONS are both built with `new ImmutableMap$Builder<...>()`. There is also a matching import of `com.google.common.collect.ImmutableMap$Builder`. Guava defines Builder as a static nested class of ImmutableMap, so the source form is `ImmutableMap.Builder`, and `ImmutableMap` is already imported. I'll delete the dollar-sign import and write `new ImmutableMap.Builder<CameraApi$WhiteBalanceMode, Integer>()` in both initializers. The chained `.put` calls and their keys and resource IDs stay exactly as they are, so the mappings don't change. I could have switched to `ImmutableMap.of(...)`, but the builder keeps the existing chained layout. It also avoids any limit on the number of entries.

Related files have the same problem with okhttp's `Request$Builder`, and they also read `response.body`, `response.code`, `response.message` and `connectTimeout` as fields. Those need the same kind of cleanup: nested-class syntax and accessor or setter calls. For this file, the remaining `CameraApi$...` and `OptionsBarManager$OptionCon...` names also need a look, since it is unclear whether those types really exist under those names. The same applies to the static imports of the enum constants. Two edge cases matter. First, a duplicate key in either builder would throw when the class initializes. Second, FLUORESCENT and WARM_FLUORESCENT share one icon by design. A test should load the class and check that every mode present in WHITE_BALANCE_ICONS also has an entry in WHITE_BALANCE_DESCRIPTIONS.